The field that records which flow started a resource request is called `operation` in MediaDetailsActivity and `operationType` in MainActivity. The value it holds is the position code passed to `request` and `retryWithPosition`. In MainActivity the name `operationType` is also used for a bean parameter, which makes the code hard to read. The field should have one name across the activities, and that name should say the value is a position.

Right now MediaDetailsActivity keeps `public int operation = 1` and sets it to 13 just before it calls `operationHelper.request(..., 13, resultLauncher)`. MediaDetailsResultCallback sets it to 2 before `retryWithPosition(2)`. MainActivity keeps the same kind of value in `operationType`: 9, 10, 11, 12 or 25, and MainActivityResultCallback writes 1 there before `retryWithPosition(1)`. The trouble is the name. `operationType` is also a field on the beans passed to `request` (for example `bean.operationType` and `vip.operationType`), so a reader can easily mix up the code we store with the resource's operation type. The value stored is always the position argument, so I'll name the field `adPosition` in both activities.

This is a rename only. The values, when they're assigned, and the calls stay the same. I'm not switching to a shared constant or enum because that would change more than the naming. Every place that uses the field has to follow: both result callbacks, the `request` and `setParams` calls in MainActivity that pass the field as an argument, and the comments that mention the old names. Some other code might still use `operation` or `operationType` on these activities, and I need to check for that. A test should confirm that each flow still stores the same number it passes to `request` or `retryWithPosition`.